Each data-binding base class in the app extends ViewDataBinding directly. Any behaviour they should share has to be repeated in each binding. The bindings set their variables only through typed setters and observe no fields, so they should all return false from setVariable and onFieldChange, defined in one place.

Today LayoutDataBinding, the base for the sign-up form binding, extends ViewDataBinding directly. So do PageInfoBindingBase, BaseCardBinding, ChatBindingBase, the live session bases and IncludedLayoutBinding. Each binding therefore has to supply its own setVariable and onFieldChange or leave them to its subclass. None of these bindings is driven by variable id; their variables go through typed setters. None observes fields either, so the answers are always the same. Writing them per class is repetitive and easy to get wrong.

I am adding one shared abstract base, AppDataBinding, that extends ViewDataBinding. It forwards the (bindingComponent, root, localFieldCount) constructor and returns false from both methods. Then I switch every binding base, this one included, to extend it and drop the now-unused ViewDataBinding import. LayoutDataBinding's constructor call to super should still match the three-argument constructor, but that needs a look. So do any concrete subclasses that override these methods. A test should check that setVariable with an arbitrary id returns false and that typed setters still rebind.